When a village shows its stories in random order, the stories marked "first" and "last" should still open and close the list. Nothing checks this today, so a change to the shuffling could silently move them. A regression check is wanted.

Stories for a village get saved through `stories.updateStories` and read back through `stories.getStories`. A village built with `setStoriesSelection(2)` is probably the random-order mode, and each `StoryModel` has a field that can hold "first", "last" or null. The existing tests in `LocalRepositoriesTest` probably don't cover random selection with pinned stories. So if the repository code that applies the random order stopped honouring the pins, no test would catch it. The code changes nowhere else, so the pinning behaviour itself still needs a look to confirm it holds.

I'll write a repository-level test that uses the existing `village` helper. It adds the village, then saves ten stories with ids 20 to 29, where id 23 is marked "first" and id 21 is marked "last". I deliberately keep neither id at the natural start or end of the list, so a no-op order could not pass by accident. The test should pin down three things: all ten stories come back, index 0 is id 23, and index 9 is id 21. It should not assert anything about the shuffled middle, because that order is not deterministic.